The chat screen's voice features misbehave. If a voice clip can't be read, the screen still tries to play it, and on a device that crashes. When I hold the talk button, slide my finger up above it to cancel, and let go there, the note is sent anyway. A quick tap on the button can crash the screen. A recorder that fails to start is left behind. Please make playback skip unreadable clips, make releasing above the button cancel the note, and make quick taps and failed starts harmless. Copied files should also be closed properly.

Playback first. The player's setup sits in a try whose catch only logs the exception. Control then falls through to setting `playing = true` and going on as if the clip were loaded. When the data source throws, the player is never prepared, and a real device refuses `start()` on an unprepared player. The fix in that catch is to release `mediaPlayer`, set it to null and return. Then nothing is marked as playing and no stale player is left on the field. A later tap starts from a clean state.

The cancel gesture is a plain bug. On ACTION_DOWN the code builds a `CountDownRecordTimer` and passes in the DOWN event, and the comment says onFinish uses it to check where the touch was. On ACTION_UP the code calls `onFinish()` directly, but the timer still holds the DOWN event. A DOWN is always on the button, so a release above it can never register as a cancel. Giving the timer the UP event through its `touchEvent` field before calling `onFinish()` is the smallest fix. It keeps one decision point, where I could instead add a second position check in the touch listener. The 30 s timeout path also calls onFinish, and it still sees whatever event the timer holds, which is fine there.

Recording has two failure modes. In `startRecording`, a catch only logs the error. That leaves `AndroidVideoApi5JniWrapper.isRecording` claiming a recording is running and a half-configured `recorder` alive. I'll reset the flag, release the recorder and null it. `recordStartTime` is still set after the catch. I'm keeping that, but dropping the old comment's claim that the duration still gets computed. The stop path reads `recorder.stop()` and `recorder.release()` unguarded, so I still need to check that a release after a failed start skips that path, probably through the flag. The other mode is a quick tap. `MediaRecorder.stop()` throws a RuntimeException when nothing has been captured yet. I'll catch that around `stop()` and still release and null the recorder afterwards.

The rest is resource cleanup. The camera-file copy opens a `FileInputStream` and a `FileOutputStream`. It closes only the input, and only on success, so the output is never closed. I'll use try-with-resources for both, which also flushes the output. The file-to-bytes reader gets the same treatment for its input stream. In the two upload callbacks, `Log.d` receives `data` before the null check. Android's log probably rejects a null message, so I'll prefix the text, which also makes the line easier to find.

Other screens are being tidied at the same time, such as the in-call screen's stream handling and timers. They don't touch this activity's logic.

A test should use a player that asserts on invalid state, like a device. It should make the clip's data source throw, tap the clip, and check that `mediaPlayer` is null. In the same flow it should press the hold button and write some bytes to the recorder's output file. After more than a second it should move the touch above the button and lift it there. It should then check that the note file is gone, that nothing was sent to the peer, and that the chat list still has only its original one item.